In the personal question bank, the 知识点/章节 place in the filter bar opens the textbook's chapter tree, but each chapter's label shows a count of 0 even when my collected questions sit in that chapter. 1.2 有理数 reads （0） although a question I collected belongs there. Each chapter should show how many of my own questions it holds, so I can see where my questions are before I tap. The tests should hold this correct count. They should also stop repeating the same bank setup.

The test myCollectedQuestionsAreBrowsedByChapterAndByMyOwnTree signs in as a teacher and collects two questions: a rational one and another. It files the other under tree 90002 (期中复习), opens the bank and taps "1.2 有理数（0）". The test therefore asserts the zero count that the screen wrongly shows. The narrowing itself works: after the tap the other question is gone and the rational one remains. Only the count is wrong. It probably comes from a source that ignores my collected questions, and I still need to check where the chapter tree gets its numbers.

Once the count is fixed, the test should tap "1.2 有理数（1）". The other question is filed in my own tree, not under 1.2, so 1 is the exact number to pin. It shows that only the question actually in the chapter is counted, not everything I have collected. The comment should also say that each chapter carries the number of my questions in it.

allInTheFilterBarShowsEveryQuestionAlsoAfterAMove repeats the same setup line for line: sign in, collect, file the other under 90002, open the bank and wait for the rational stem. I will move that into a helper, openBankFiled, which takes both questions and returns the open bank. Each test still builds its own questions, so its assertions can name their stems. The first test keeps its own wait for the other question's stem, because only that test relies on seeing it before it filters.